In the iOS-style settings screen, the wallpaper picker stops working after the device is rotated or the process is restarted. The picker comes back on screen. But tapping the set-wallpaper button does nothing: no wallpaper is applied and no success or failure toast appears. Choosing the current wallpaper also no longer returns to the settings list. The wallpaper screen should behave the same after recreation as it did when first opened. Users rotate phones often, so a silently dead button is confusing and looks broken.

Today the activity builds the wallpaper screen in its click handler. When the wallpaper row is tapped, it creates a `WallpaperSettingsFragment` through `newInstance()` and passes it an anonymous `WallpaperCallback` through `setCallback`. That callback pops the back stack on `onCurrentSelected` and calls `AppUtils.setWallpaper` with a toast on `onConfirmed`. The callback is a plain reference set on that one fragment object. When the activity is recreated, the fragment manager restores a new fragment instance with the default constructor, and nobody calls `setCallback` on it. So the restored screen probably holds a null callback, and the confirm button does nothing.

The fix is to rewire the callback whenever the activity comes up with the wallpaper screen already present. I'll move the anonymous callback into a final field, `wallpaperCallback`, so the click path and the restore path share one object. In `onCreate`, after the row listeners are set, I'll look up the fragment in `R.id.settings_container` with `findFragmentById`. If it is a `WallpaperSettingsFragment`, I'll hand it the callback. The code itself suggests another route: have the fragment take its callback from the host in `onAttach`, by casting the activity. That would tie the fragment to this activity type, and the fragment's setter API already exists, so reattaching from the activity is the smaller change.

The field is created with the activity instance, so it captures the live activity. Each recreation builds a fresh callback and never leaks the old one. The lookup runs after `super.onCreate`, and the fragment manager has restored fragments by that point, so `findFragmentById` should see the restored screen. If some other screen is showing, or none is, the `instanceof` check just skips the step. Whether the wallpaper fragment always sits in `settings_container` is worth a quick look, since the test finds it by the tag "wallpaper".

The existing rotation test only checks that the fragment survives recreation. It should go further: after `recreate()`, reset `ShadowToast`, click `btn_set_wallpaper` on the restored fragment's view, and assert that the latest toast is the `str_set_wallpaper_success` text. That proves the callback is actually wired again.